The submission code still imports `ChangeEvent`, `UserAccountId`, `Issue`, `Label`, `CollectionUtils` and `Processor` from packages that are being retired. Other modules are moving to consolidated API and basis packages, and this class needs to follow so the module compiles against the reorganized layout. The outcome should have one consistent set of type locations, with no change in behaviour.

`ResponseWriter2` pulls `ChangeEvent` from `model.types.common` and `UserAccountId` from `model.types.account`. It takes `Issue` from `basis.error`, `Label` from `basis.value.text`, and the collection helpers from `basis.util.collection`. Neighbouring classes are moving to `api.core.model.ChangeEvent`, `api.domain.model.UserAccountId`, `basis.message.Message` and `basis.label.Label`. Once the old packages go away, this file stops building. The collection utilities probably now live under `basis.util.collections`, so `CollectionUtils` and `Processor` move there too.

The only place where the code itself changes is `throwIfError`. There, the first result of `ledger.lookup(dim, true)` is held as an `Issue`, and it becomes a `Message`. The null check and the `errorLog.record(dim)` call stay as they are. I still need to confirm that `CollectionUtils.firstOf` returns a type assignable to `Message`. I also need to check whether any other method in this file that I haven't reviewed yet uses `Issue` methods with different names. `EditionException` stays in `basis.error` for now, so I leave that import alone. This is a relocation, not a semantic change, so the existing tests that cover error propagation through `throwIfError` should pass unchanged, and compiling cleanly is the main check.